The supplier repayment-list screen still depends on the legacy helper packages for its base activity, the application singleton, and the request header encryption. Other screens are being moved onto the newer in-app equivalents. This screen should use the same base activity, application object and header setup as those screens so that it behaves consistently with them.

Today the screen loads the first page of the repayment list and fetches later pages as the user scrolls. That behaviour, including the endpoint and the paging parameters, must stay exactly the same after the move.

SupplierAccountActivity extends the old BaseActivity and takes AllApplication from the legacy helper package. It also sets request headers through a fully qualified call into the legacy EncryptLib. It does this twice: in the first-load method, which always asks for pageIndex 1, and in the paging method, which passes the current page. The rest of the code base is moving screens onto BaseActivity_v2, the new AllApplication, and the new EncryptLib. The sibling SupplierAccountDetailActivity is getting the same treatment, so this screen should not be left on the old stack.

The change is mostly a rename of dependencies. I swap the two imports and the superclass, then point both setHeader calls at the new EncryptLib. I keep the fully qualified form at both call sites instead of adding an import. That keeps the edit narrow and matches how the file already calls it. Util still comes from the old util package, and AppConfig is already on the new side, so I leave both alone.

The risk lies in whether the new classes match the old ones. BaseActivity_v2 has to provide whatever lifecycle hooks and helpers this activity calls or overrides. The new AllApplication has to expose the same members the screen reads. The new EncryptLib.setHeader has to produce the same headers, or the repayment-list requests may fail. I still need to check the new classes' members against what this file uses before I call it done.

For testing, I would open the screen and confirm the first page loads and that the view shown when there is nothing unpaid still appears. Then I would scroll to make sure the next pages load with the right pageIndex. I would also confirm the request carries the expected headers.